The NameFragment screen, which edits the line1, city and state fields, no longer matches the shared survey code around it. The certificate record list type now lives in a different package, and the survey manager, the screen listener, the view factory, the base fragment and the footer view id have all been renamed. As a result this fragment probably no longer builds. It should work against the current APIs the way its sibling survey screens do, with no change to what the user sees or does. That means the same fields, the same saving on submit, the same next-step screen code and the same list layout.

Today NameFragment imports CertRecordList from com.apply.shared.model.record. On submit it collects the three edited values into InputSpec entries for keys 2, 3 and 4, tagged 113, 114 and 115, and hands them to SurveyManager.setInputs. When finished, it notifies the listener with onInputSubmitted(6). In onActivityCreated it reads the record with getCertRecord for a debug line. It builds a ListView anchored below PROGRESS_BAR_ID_2 and above UIElementIds.FOOTER_LAYOUT_ID. It then wraps everything in a layout from ViewFactory.createClickableLayoutWithTag and adds a footer from createFooterLayout.

The sibling fragments are moving to one vocabulary. They import CertRecordList from app.log.model.cert and use saveInputs in place of setInputs, saveField and saveFields. They read the record with getCertRecords, advance through listener.handleNextStep, and anchor their lists above ViewIds.bottomBarId. This fragment still uses the old names, so it probably stops compiling once those APIs are gone. I want it aligned with the rest instead of keeping adapters or old aliases around. One name per operation is easier to follow than the mix of setInputs, saveField and validateScreen that the screens used before.

The change is mostly renaming, but some parts carry meaning. The list's ABOVE rule must name the id of a view that is actually added to the same RelativeLayout. If I switch the rule to ViewIds.bottomBarId, the view returned by createInfoLink has to carry that id, or the list loses its bottom anchor and runs under the bar. I still need to check that createInfoLink sets bottomBarId and not some other id. The same check applies to createColoredLayout. It must still accept the background colour, the click listener and the "SosaNameFG" tag, and it must still route clicks to this fragment, because the fragment passes itself as the View.OnClickListener.

Everything that defines behaviour stays as it is. The keys 2, 3 and 4, the codes 113 to 115, the screen code 6, the PROGRESS_BAR_ID_2 anchor, the divider line and the order of the added views all keep their current values. The debug log already treats a null record or an empty line1 as empty text, and that stays. I also want to check that getCertRecords returns the same object getCertRecord did, not a new or copied list. Otherwise the log could show stale data.

A test should check four things. Submitting the three fields stores their values in SurveyManager under keys 2, 3 and 4. A finished submit calls handleNextStep exactly once with 6, and nothing is called when the listener is null. The laid-out list sits between the progress bar and the bottom bar without overlapping either. Finally, the fragment still builds alongside MilitarySurveyFragment, AddQuestionsFragment and SpecialFragment against the relocated CertRecordList.